The statistics heartbeat fires far too often whenever the config supplies its own period. The heartbeat_period_sec and heartbeat_tns_period_sec values are in seconds, but they are used as if they were milliseconds. Heartbeats and TNS heartbeats should go out at the configured number of seconds.

Right now HeartbeatTracker reads heartbeatPeriodSec and heartbeatTnsPeriodSec from trackingInfo. It passes them to delay, which takes milliseconds, with no conversion. A configured 30 therefore means 30 ms, and the tracker floods the endpoints. The fallback DEFAULT_HEARTBEAT_INTERVAL is already treated as milliseconds, and the comment says a -1 period falls back to 30000. The -1 sentinel is what the config mapper stores when no positive period is given, so a zero or negative value also ends up on the default.

The fix is to multiply by 1000 only the configured values, after the -1 check, and leave the default untouched. Converting after the elvis would wrongly scale the default. I also update the comment so it states which values are seconds and which are milliseconds. A test should check three things: a config period of 30 gives a 30000 ms interval, -1 gives the default, and a missing trackingInfo gives the default. It should do this for both intervals.